Several classes call Kotlin runtime helpers through short, unclear names such as `b.c.b.i`, `b.c.b.g` and `b.a.g`. They don't line up with the standard Kotlin runtime's real classes, which makes the code hard to read and probably stops it building against the stock library. I want these references to use the proper Kotlin runtime classes and methods throughout. Behaviour should not change: search result typing, list conversion and the null checks must all work exactly as before.

In this search result class, `getItemType` compares "news" with `getProgramType()` through `i.a` and picks `SearchResultAdapter`'s hot or normal type. The `Companion` constructor takes a marker of type `g` that it ignores. `transformItem` presizes its `ArrayList` with `b.a.g.a(items, 10)`. These map to `Intrinsics.areEqual`, `DefaultConstructorMarker` and `CollectionsKt.collectionSizeOrDefault`. `areEqual` is null-safe, so a null program type still falls through to the normal type, as it does now.

The risk is that each short name is overloaded. A global rename would be wrong. `i.a` with two objects is an equality check, but `i.a(value, "name")` elsewhere is a not-null assertion and becomes `checkExpressionValueIsNotNull`. `b.a.g.a` with an array is `listOf`, but with an iterable and 10 it is `collectionSizeOrDefault`. `b.a.g.d` becomes `toMutableList`. The lazy-delegate scaffolding in other activities moves to `KProperty`, `Lazy.getValue`, `Reflection` and `PropertyReference1Impl`. So I'll map each call site by its argument shape, and the remaining classes still need a look for other uses.

Tests should pin down three things. `getItemType` returns the hot type only for "news", and the normal type for other values and for null. `transformItem` keeps the input's size and order. The not-null checks still throw on null.